This screen code reaches for everyday helpers through classes whose names say nothing about the helper. The close, export and download icons come from classes that look like they handle number ranges, click modifiers and dimensions. The local context comes from a time-zone helper, and an argument check comes from a string-resources class. The code is hard to read and easy to break when those classes change. Each helper should come from an owner named for what it does, with the player, instrument-actions and decoding screens looking and behaving exactly as they do now.

Today AppUtils2 pulls small helpers from classes that have nothing to do with them. The close icon comes from NumberRange.closeIcon(), the export icon from ClickModifiers.exportIcon(), and the download icon from DimenHelper.downloadIcon(). The local Android context is read through ZoneHelper.LOCAL_CONTEXT, the buffer precondition in the decode path goes through StringResources.checkArgument, and the remembered click wrappers are built as PlayIconClick. None of these names tells a reader what they hold. The same pattern shows up in nearby code, such as ComposeContent's delete icon coming from IconSet and the preview check using PreviewLocals.inPreview. So I want this file moved to plainly named owners rather than patched one call at a time.

The plan is to gather the icon factories under Icons (closeIcon, exportIcon, downloadIcon, and deleteIcon for the library sheet) and read the context from Locals.context next to Locals.density, Locals.windowInfo and Locals.colors. The precondition goes to Checks.checkArgument. The remembered Function0 wrapper becomes FunctionWrapper, which keeps the kind tag (16 for the play icon, 15 for the tempo slider's finish) and simply invokes the wrapped action. I considered keeping the old class names and adding aliases, but that leaves two names for one thing, and the misleading one would keep getting used.

The container-padding block has a few pieces of the same kind. The shape from Shapes.rounded(20.0F, 12) is typed as CornerShape, and I'll type it as RoundedShape instead. I also need to confirm that Modifiers.background still accepts that type. The window info is cast through WindowInfo and then WindowInfoImpl. Calling containerSize() on WindowInfo alone is enough, provided the interface declares it, which I should verify. The width check uses DpCompare.compare. The value is already a plain float from pxToDp, so Float.compare says what is meant. I need to look at DpCompare to make sure it doesn't treat NaN or equal values differently. With Float.compare, a width of exactly 700 gives 0, so the layout is not compact. Only widths strictly below 700 get the 8 top padding, and all others get 16.

The compose parameters stay as they are. The iChanged << 3 & 896 | 48 and iChanged & 896 | 48 masks for IconWithTap are about argument slots, not about where the icon comes from. The ActionButton call with 384 and the remember keys that guard the wrappers are likewise left alone. Only the source of each value changes, so recomposition behaviour should not change. The one thing I need to confirm is that the new icon factories return the same vector each time, the way the old ones did.

Other files have to follow along. Every caller of the old icon holders, of ZoneHelper.LOCAL_CONTEXT, of StringResources.checkArgument and of PlayIconClick needs updating. The other places that build wrappers with kinds 5, 28 and 25 (the action button and the export dialogs) should use FunctionWrapper too. Once nothing refers to the old members, they should be deleted so they can't creep back in. The ComposeContent delete icon and the MiscUtils inspection-mode check belong to the same cleanup.

Tests should pin down the behaviour that has to stay the same. The compact flag should be true just under 700 dp and false at 700 and above, with the matching paddings. FunctionWrapper.invoke should return whatever the wrapped action returns. The decode path should still reject a buffer whose position is not zero, that has no backing array, or that has a nonzero array offset, and should still decode a well-formed one. A screenshot or semantics check on the instrument actions and the player header would confirm that the close, export and download icons still render at 24 and 32 dp.